Many home and campaign screens import ToastUtils2, NavConfig and TrackUtil from their own scattered copies, each under a different module-local package. Every screen should use the one shared version of each helper, so toasts, navigation config and tracking behave alike everywhere and are maintained in a single place.

This activity currently pulls ToastUtils2 from lib.seller.center.common.ui.utils, NavConfig from lib.seller.center.common.core.config, and TrackUtil from lib.seller.center.common.core.tracking. Sibling screens do the same thing with other lookalike packages, such as lib.seller.shared.core.service.nav or app.kit.common. The fix is to point this file at the shared homes: app.toast.ToastUtils2, config.NavConfig, and com.global.seller.center.middleware.track.TrackUtil. I leave ResourceIds and CampaignArgs alone because they belong to the home module. I am not keeping aliases or forwarding classes in the old packages, since that would keep the duplication alive.

What I still need to check is that the shared classes have the same static method signatures and NavConfig constants this file calls, and that the module declares dependencies on them. If it doesn't, the build will break. Other screens also need the same repointing, and the old copies can only be deleted once nothing references them. A test, or simply a clean compile, should confirm that this screen's toasts, navigation targets and tracking events stay unchanged.